The viewer tests in MediaActivityTest build their own folder fixture and poll the main looper by hand. They create files, assemble JSON rows through FolderUtils and FileType, write "dirJson" to SpUtils, look up view holders with a non-null assertion, and spin a sleep-and-idle loop while waiting for the cover image. The project already has a shared `Screens` test helper, so this file repeats boilerplate that other tests no longer carry. It also breaks in its own way whenever the stored folder format changes. The tests should use the shared fixtures and idling so they stay short and follow the same conventions.

Right now `openViewer` writes four files into the app's files directory: a real 40×30 PNG for each image and placeholder text for the rest. It builds a fastjson `JSONArray` by calling `FolderUtils.createItem` with `FileType` constants and stores the serialized array under "dirJson". Then it starts `MainActivity`, idles the looper, and taps a row through `findViewHolderForAdapterPosition(tap)!!`. The image test waits for the cover drawable with a loop of up to 100 iterations that sleeps 20 ms and idles each time. The delete test clicks a dialog button by id and then idles separately.

None of this is specific to the media viewer. It duplicates what `Screens` offers. It also ties this test to the storage key and the exact `createItem` signature, so a change to the folder row format would break it for reasons unrelated to media. I want the test to describe the folder it needs and leave the persistence details to the shared helper.

I'll build the folder with `Screens.storeTree` and `row(name, type, path = ...)`. The types are numeric: 1 for image, 2 for video and 4 for text. These probably match the `FileType` values the old code passed, but I should confirm them against `row` before relying on them. Only the rows the viewer actually opens need a real file on disk. The text row, t.txt, gets no path because it is filtered out of the media list and never loaded. For c.png I copy a.png's bytes instead of encoding a second bitmap, and b.mp4 only needs to exist. With these helpers, `FileType`, `FolderUtils` and `JSONArray` have no remaining uses in this file, so those imports go.

For the UI steps, `Screens.rowView(main.binding.documentList, tap)` replaces the manual idle plus view holder lookup. It probably lays out the list and fails with a clear message when the row isn't bound, which beats a bare `!!`. That still needs a look. `Screens.idle()` replaces the standalone `ShadowLooper.idleMainLooper()` after starting `MediaActivity` and the one after paging. `Screens.idleUntil { page.binding.coverImage.drawable != null }` replaces the polling loop. I need to check that its bound is at least as generous as the old one, because decoding runs off the main thread. The assertNotNull after it still catches a timeout. `clickView` on the latest dialog should both click and idle. If it doesn't idle, the file-existence checks after confirming deletion could run too early, so I'll verify that before removing the explicit idle.

Some things should stay exactly as they are. The expected media list is still a.png, b.mp4, c.png with t.txt filtered out, and the initial page is still index 2 when row 3 is tapped. The image page still shows its cover, hides video controls and shows the tool layout. Paging to index 1 still yields type 2 and hides the tools. The delete flow still keeps the file on cancel and, presumably, removes it on confirm. Since `AppSettings.mediaList` is still read as fastjson objects, the helper-written rows must produce the same "name" and "path" fields.

The tests themselves should keep pinning down that same behaviour: media filtering and ordering from a mixed folder, the starting index matching the tapped row, the per-type page UI, and delete confirmation versus cancellation against the real file on disk. If they pass unchanged on top of the shared fixtures, the refactor is faithful.